The class that holds a channel's broadcaster details (full name, optional short name, homepage URL) has the meaningless name `ChannelInfo2`. That makes every provider's channel definition harder to read, and easy to confuse with `ChannelInfo`. It should be renamed to something that says what it represents, with no change in behaviour.

Every provider builds its channel definition with a `ChannelInfo` that takes a `ChannelInfo2` holding the broadcaster's full name, an optional abbreviation that can be null, and a homepage URL, which TxtVideo leaves null. Here that is "Új Média és Teletext" with no abbreviation. The name `ChannelInfo2` hides that meaning. Calling it `Provider` states what the object is, and the constructor arguments stay exactly the same. I am renaming rather than merging these fields into `ChannelInfo`, because one broadcaster object is a separate concept and the data stays as it is.

The rename has to reach every import and constructor call: the MTV, KiKA, NOS, SR, RÚV, NDR, RTV, RTP, ViaTeleport and TxtVideo definitions, plus anything else that refers to the class or its getters. Those places still need a look. A clean build is the main check. A test could assert that the MTV channel's provider still reports the same name, null abbreviation and URL.